BaseAdapter is raw and untyped. Every subclass has to return a plain RecyclerView.ViewHolder from onCreateViewHolder and pass an untyped list, so the compiler cannot tell which item or holder type an adapter works with. We want each adapter to declare its item and holder types so that mismatches show up at compile time.

Right now DateTransactionsAdapter extends BaseAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, although it always builds a CreditHistoryViewHolder. onBindViewHolder already takes a BaseViewHolder<*, *> and casts it to CreditHistoryViewHolder before calling super, and that cast throws if a holder of any other type is bound. Now that BaseAdapter takes an item type and a holder type, this adapter must declare DateWalletTransactionHistory as its item type and a holder type. Its create override then has to return that holder type, and the RecyclerView import is no longer needed.

I could name CreditHistoryViewHolder as the holder type, the way RatingSubOrderAdapter and SuborderAdapter name theirs. That would change the signature of onBindViewHolder, which takes BaseViewHolder<*, *> today, so I am keeping BaseViewHolder<*, *> and the existing cast. This keeps the change small and leaves the casting behaviour as it is. The other adapters built on BaseAdapter need the same treatment. ProductCategoryAdapter also drops its now-redundant RecyclerView.ViewHolder bind overload. Mostly the compiler checks this. A small test could confirm that onCreateViewHolder still returns a CreditHistoryViewHolder.